In DocEditActivity, the code that saves a document as .doc has three copies: the main confirm dialog, the plain confirm path, and the rewarded-video callback. Each copy uses local names that hide what the values are. The editor's plain text is held in a variable called `string`, and the output directory is held in `POI_JAVA`, which reads like a constant. Anyone maintaining the save flow has to stop and work out what these hold. Rename them so each name says what it holds. Behaviour must not change: the same files are written to the same place.

All three save paths in this activity follow one sequence. Each reads `areditor.getHtml()` and `areditor.getOriString()`. Each builds an output path from `mContext.getExternalFilesDir("poi").getPath()` plus `File.separator` and the document name with ".doc" appended. Each puts the plain text under the `$writeDate$` key of a map and calls `PoiUtils.writeToDoc` on a stream opened from the "demo.doc" asset. The local names are the problem. `string` tells a reader nothing. `POI_JAVA` is in upper-case constant style, which suggests a static final field, yet it is a local computed on each call. Its name also hints at a Java library and not a directory on the device.

I'm choosing `plainText` because `getOriString()` feeds the `$writeDate$` placeholder, and the comment in the first path already says it is "the editor's plain text". That sets it apart from the `html` local next to it. I'm choosing `poiDir` because the value is a directory path ending in a separator, and the result is concatenated with the file name. Lower camel case matches the other locals, such as `outputFile` and `data`.

I could pull the repeated block into one helper that takes the document name, since the code clearly points that way. I'm leaving that for a separate piece of work. The three copies differ a little: the rewarded path uses `docname` where the others use the prompt's `text`, and the paths handle errors and when `finish()` runs in their own ways. The first copy also carries a comment noting that `getExternalFilesDir` can return null. A helper would force decisions about that behaviour, which a rename should not touch. Keeping this to renames keeps the behaviour exactly as it is. That includes the possible null dereference, which I'm not taking on here.

The rename has to cover every use in each block. That means the declaration, the concatenation into `outputFile`, and the `data.put` call, all three times. Because these are block-scoped locals, no other class can refer to them. Nearby fragments have similar naming cleanups, such as the `docname` int that holds a list position and the `postion` misspelling. Those are separate renames and do not interact with this file.

Nothing is meant to change at runtime, so there is no new behaviour for a test to cover. The check is that the project compiles and that each of the three paths still writes `<external files>/poi/<name>.doc`, with `$writeDate$` replaced by the editor's plain text. A manual run through the confirm dialog and the rewarded flow should produce the same file as before.